The background sync job is hard to follow because several of its names say the wrong thing. `NOTIFICATION_ID` is really a count of how many notifications in a run may still play a sound. `checkid` holds the category ids that have already notified. `dbval` records whether stored videos existed before the loop. `idval` means a category id in one place and a notification id in another. The fetch task is called `MyTask`. I want these named for what they hold, with no change in behaviour, so the next person to touch the notification logic does not misread it.

The job resets its per-run state in onStartJob, including the sound counter, the category list, the video ids and the temporary videos, and then starts the fetch task. `NOTIFICATION_ID` is set to 1 and decremented the first time a notification is posted, so only that first one gets the default sound. `checkid` starts as an empty list and lets each category id raise at most one notification per run. In the fetch result handler, `dbval` is decided once before the loop, so rows inserted during the loop do not switch later items from silent storage to notifying. Inside the loop, `idval` is the parsed `channalid`, which is a category id, and `val` is the value from `db.getAllData()` plus one, which becomes the notification id.

The trouble is purely in the names. `NOTIFICATION_ID` looks like a constant id but is a mutable counter that is compared with `> 0`. `idval` is a category id in the loop, while the picture-notification class has a field also called `idval` that holds the notification id passed to `manager.notify`. A reader can easily think the category id is used as the notification id. `MyTask` says nothing about what it does, and in the branches without a large icon the locals `dataBundle1`, `intent1` and `stackBuilder1` carry a suffix that distinguishes them from nothing.

I'll rename them to reflect their roles. The counter becomes a count of sounds left. The list becomes the set of category ids already notified, and the flag says whether stored videos exist. The loop's `idval` becomes a category id, `val` becomes the notification id, and the inner class field and constructor parameter take the same notification-id name so the value reads consistently from creation to `notify`. The fetch task is named for fetching the latest video, and the suffixed locals lose their suffix. The Javadoc on the notification class and the comments that mention these names need updating too. Fields get the `m` prefix already used by `mParams` and `mTempVideoData`.

I'll leave the class name `generatePictureStyleNotification` alone, even though it breaks convention. It is public, and renaming it would widen the scope beyond this file's internals; other callers would probably need a look first. The odd `channalid` and `channaltype` keys also stay, because they are map keys tied to the data, not Java names. I'm not restructuring the duplicated builder branches either, since that would mix a behavioural risk into a rename.

A few clashes need checking. The class already has a string field `categoryid`. Java is case-sensitive, so a local `categoryId` is a separate identifier, but the two are close and I should make sure nothing in the loop means the field. Dropping the `1` suffix means `intent`, `stackBuilder` and `dataBundle` must not collide with other declarations in the same block. The branches where the image loaded probably already use those names, but they sit in sibling blocks, so the scopes don't overlap. The notification-id name is reused across the outer loop and the inner class, which is fine because they are different scopes.

Nothing observable should change, so a test should pin down the existing behaviour rather than anything new. Across a run with several new videos, only the first posted notification plays a sound. Each category id notifies once while every matching video is still stored. The notification id is the stored count plus one. When nothing notifies, `jobFinished(mParams, false)` is still called from the result handler, and otherwise it is called once a notification has been posted. On a run with no prior stored videos, items are stored silently.